The public context-service interface, which ManagerBuilder.initialize accepts and MediationAdapter exposes, is named MediationMarker. That name says nothing about what it provides: the application and its current activity. Integrators and adapter authors need a name that matches its purpose, and every place that uses it must agree on that name.

Right now the interface in the mediation package, whose doc calls it the context service, is named MediationMarker even though it declares requireApplication and access to the current activity. CAS.ManagerBuilder.initialize takes it as a parameter, ManagerBuilderImpl stores it in a contextService field, AdsRegistry holds a static contextService of that type, ActivityHolder implements it, and MediationAdapter exposes it. The name reads like an empty tag interface, which misleads anyone writing against the builder. I am renaming it to ContextService because the builder parameter, the fields and the adapter property already use that term. Keeping the old name as a deprecated alias is not worth it here, since the implementation casts to ActivityHolder anyway.

Because this is a pure rename, no behaviour changes. The casts to ActivityHolder in ManagerBuilderImpl.initialize and AdsRegistry.setContextService stay as they are, so any other implementation still fails with a ClassCastException. Every import and type reference has to change together: the CAS builder interface, the impl, AdsRegistry, ActivityHolder and MediationAdapter. Adapter modules outside these files probably also reference the old name and still need a look. A compile of all modules is the main check. A test should confirm that initialize(ContextService) with an ActivityHolder still returns a manager.